The in-process fake of the wearable data layer makes every test supply details that the code under test probably never reads. Each simulated incoming message has to name a sending node, and each connected node needs a display name next to its id. This noise makes the tests look like they depend on those values when they probably do not. I want the fake's helpers to ask only for what matters (the message path and payload, and the node id), and every test that uses them updated to match.

Right now the tests build incoming messages with InProcessDataLayer.messageEvent("phone", path, data) or messageEvent("watch", path, data) and register peers with addConnectedNode(id, name), for example addConnectedNode("tablet", "Tablet"). The listener handlers these tests drive, such as the watch's DataListenerService reacting to "/show_progress" or "/open_app_list" and the phone's service reacting to "/watch_shape_detected", probably branch only on the path and payload. I still need to confirm that no handler reads the source node id of a message. The display name looks just as unused. So I will make the helpers take only the path and data, and only the node id. I won't keep the old signatures as overloads, because they would let the misleading arguments creep back in.

The node id has to stay. insetsSendTheShapeAndANewPeerGetsIt checks that the shape message sent after onPeerConnected goes to "tablet". That test should still pin down both the node id and the "/watch_shape_detected" path. Every caller has to be updated, on the watch side and the phone side: PhoneToWatchTest, BatteryLevelServiceTest, SettingsFragmentTest, EditorTest, WatchScreensTest and the listener tests. The phone listener test now covers only messages, so I will trim its store-commit case and the imports that case used, and update the class comment to match. Its message test should keep checking that an alarm is scheduled and that BatteryLevelService is started.